The PromoProductOfferRepo interface declares every method as returning an opaque type, `l_2`, imported from the RxJava package. A reader can't tell what each method hands back. The repository contract should state its return types as readable RxJava Observable types, matching the implementation and use case that depend on it, so the code is understandable and stays consistent.

Today every method on PromoProductOfferRepo returns `io.reactivex.l_2<...>`. This covers getPromos, getOffers, getProducts, getBannerType, getBannerService, bannerSpecificItem(String) and offerInterested(Map). The name is unclear. The way PromoProductOfferRepoImpl uses it, with a `z(...)` factory that wraps a single cached list, suggests it is RxJava's Observable. The rest of the domain layer is being moved to `io.reactivex.Observable` together: the repo implementation, PromoProductOfferUc and EndpointTester all switch their signatures. So the interface has to switch too, or the overrides stop matching.

I'm only changing the import and the generic return types. The parameters, the javadoc and the method set stay the same. I'm keeping Observable rather than narrowing some methods to Single, because callers already chain operators on these streams. Calls such as `Observable.z(...)` and `.A(...)` keep their current member names for now, and renaming them is a separate step. I still need to check the other implementors and callers of this interface to confirm they compile against Observable. A compile of the whole module is the main check. A test could pin down that getProducts still returns the cached list without a fetch when mProductList is set.